ProductTabLayout only works if its tab click listener also happens to be a ProductSecondScreenFragment.TabClickListener; any other listener crashes with a ClassCastException on tap. The tab layout should report the tapped position (0, 1 or 2) to whatever listener it is given, without depending on that fragment.

Right now onClick in ProductTabLayout compares the view id with the left, middle and right tab text view ids and casts tabClickListener to ProductSecondScreenFragment.TabClickListener before calling onTabClick with 0, 1 or 2. The existing comment already warns that the cast throws ClassCastException if the listener is anything else. So a reusable view is tied to one fragment in the product adapter package and fails at runtime for any other host. The field's declared type probably already exposes an onTabClick(int) method, which makes the cast pointless. I should confirm that before dropping it. I could widen the cast or add an instanceof guard, but that only hides the coupling.

I'll call tabClickListener.onTabClick directly, remove the fragment import, and reword the comment to describe the position contract. The early return above the id checks stays as it is. I still need to check that the declared listener type really has onTabClick(int), and that ProductSecondScreenFragment still satisfies it. A test should attach a plain listener, not the fragment, click each of the three tabs, and assert positions 0, 1 and 2 arrive with no exception.